The password encryption class imports Bouncy Castle types from a misspelled package, "org.bownzycastle", so it cannot compile or link against the real library. Its imports should point to the genuine "org.bouncycastle" packages so the native-backed password encryption and decryption builds and runs again.

Right now this class pulls ASN1ObjectIdentifier, DERObjectIdentifier, BCObjectIdentifiers, PKCS12PBEParams, PKCSObjectIdentifiers, AlgorithmIdentifier and JCEPBEKey from "org.bownzycastle" subpackages. Why that prefix was used is unclear, but nothing resolves against it unless a package of that name exists, and the real library lives under "org.bouncycastle". The fix is a one-word correction in each of the seven imports, keeping the same subpackages (asn1, asn1.bc, asn1.pkcs, asn1.x509, jce.provider) and class names. I leave the class body alone, since it refers to these types by simple name and needs no edits.

I won't add a shim package or alias, because that would only keep the misspelling alive. Other files probably use the same wrong prefix and need the same correction; I'll search the project for "bownzycastle" everywhere, including build files and any provider-registration strings. A test only needs to compile the class and do one encrypt/decrypt round trip through the PBE path. That confirms JCEPBEKey and PKCS12PBEParams resolve to the real Bouncy Castle classes.